The data-view callbacks use names like onDataLoaded and onDataError, while the activities that implement them use other names (onLoadFailed, onActionSuccess) for the same ideas. The view contract should use one consistent vocabulary across presenters and screens so implementations line up and are easier to follow.

Today CourseDetailPresenter.loadCourseDetail subscribes to getCourseDetail with the access token and course id. On success it calls data.onDataLoaded with the bean. In handleError it runs super.handleError first and then calls data.onDataError, which takes no code or message. The DataView contract is probably being renamed to showData and showError, with the view interfaces moving to a new package. Every presenter that talks to DataView has to follow, or the project won't compile. SchoolHomePresenter, GroupPricePresenter, BookDetailsPresenter, OssPresenter, InfoDetailsPresenter and the knowledge presenters all need the same edit, and implementers such as SeriesCourseActivity need new imports and method names.

In this presenter I only swap the two call names and update the comment so it names showError. The ordering stays: base handling first, then the view, with no error details passed. This is a plain rename, so there is no new behaviour to test. It's enough that the build passes and that a success reaches showData and a failure reaches showError after the base handler. Other DataView implementers still need a look.